The paged list's debug string for a QR result still depends on in-house QR mode and version types and on the old packages for the matrix and error-level classes. It should instead use the ZXing decoder's mode and version types and the relocated matrix and error-level classes, so the file compiles after the reorganisation and the QR code model stays consistent.

Right now PagedList imports QrMatrix from the matrix package and QrErrorLevel, QrMode and QrVersion from qrcode. In case 0 of its string builder it casts the source field to QrMode and pendingPages to QrVersion before appending them under the "mode:" and "version:" labels. QrMatrix moves to qr and QrErrorLevel to correction. Mode and version come from com.google.zxing.qrcode.decoder, so the old imports won't resolve. I only retarget the imports and change the two casts to Mode and Version. The ecLevel cast stays QrErrorLevel, now from its new package. The output keeps the same labels and order.

Whatever writes into source and pendingPages for this case probably has to store ZXing Mode and Version objects now. Otherwise these casts throw ClassCastException at runtime, so I still need to check the writers. How ZXing's toString formats mode and version may also differ from the old classes. A test should build a QR entry and assert the text that follows "mode:" and "version:".